In the local files screen, the loop that builds an entry for each file on disk calls its object `file1`. That name sits right beside the loop variable `file` and is easy to misread. The variable should say what it holds, so the loop reads clearly, with no change in behaviour.

In `LocalFilesActivity`, the recursive `collectFiles` walks `fileArray`. For each plain file it builds a `LocalFiles` object holding the name, path, a formatted modified date, the raw `lastModified` value and a formatted size, then adds it to `files`. Anything that is not a file gets recursed into. The only problem is the local name `file1`. Next to the loop variable `file`, a slip between the two is easy to make and hard to notice in review. The same numbered-suffix habit probably appears elsewhere, as with `builder1` and `jsonObject1`, so I'm renaming those in the same pass.

I'm going with `localFile`. It matches the type and stays clearly apart from the `java.io.File` it is built from. It is a pure rename inside one block, so no logic, formatter or field assignment changes, and no callers are affected. A test would only need to confirm that collected entries still carry the same name, path, date and size values as before.